The playlist dialog code imports the shared UI model classes from app.playlist under local aliases. CreatePlaylistUIModel becomes CreatePlaylistUiModel. PlaylistItemUIModel becomes PlaylistItemModel in the add-to-playlist helper and PlaylistItemUiModel in the tap and click action classes. The same type therefore goes by different names in neighbouring files, which makes the code harder to search, read and review. It also hides which class is actually in use. Every file should refer to these models by their real names, and behaviour should not change.

AddToPlaylistDialogHelper imports CreatePlaylistUIModel as CreatePlaylistUiModel and PlaylistItemUIModel as PlaylistItemModel. It uses those aliases in several places: the uiState MutableStateFlow, the PageLoader type argument passed to createPagination, the playListItems flow, the LoadResult returned by fetchMyList, the recentItems and normalItems locals, and the reset in clearCreateNewPlaylistDialogState. In the same package, PlaylistItemTapAction and PlaylistItemClickAction alias PlaylistItemUIModel again, this time as PlaylistItemUiModel. So one class appears under three spellings. A search for PlaylistItemUIModel misses most of its uses, and a reader may think PlaylistItemModel is a separate type, especially since the mapper function is called toPlaylistItemModel.

The fix is to drop the `as` clauses and write the real class names everywhere. The other option is to keep an alias but settle on one spelling across files. That still leaves a name that exists only in imports, so the real name is the better choice. Renaming the classes themselves to the Ui casing would reach every other user of app.playlist and is wider than this task needs. Because an alias is only a compile-time name, nothing changes at runtime. The flows keep the same element types, and the pagination and both click actions keep their signatures from the compiler's point of view.

Every alias use has to be caught in each file. Any that is missed will fail to compile once its import is gone, so the build itself checks completeness. It is worth noting that the mapper function toPlaylistItemModel is a function name, not the alias, and stays as it is. Other files that import these models under aliases probably exist too. A project-wide search for "as PlaylistItem" and "as CreatePlaylist" should find them so they can get the same treatment, though files outside this package may need a separate look.

No new behaviour needs testing. A clean compile is the main check, and the existing tests for the helper's paging and dialog state, plus those for the tap and click actions, should pass unchanged. It may also help to confirm that no import of PlaylistItemUIModel or CreatePlaylistUIModel in these files still carries an alias.